CListView has a set of static helpers that only rename accessors it already inherits from CListFullView: getModel, getFooterView, getPage, increasePage, getLastFirstVisible, setLastFirstVisible and setReset. The same state has two names, which confuses readers. Callers should use the inherited names directly, and the duplicate names should go away.

Each of these static methods in CListView just forwards to an inherited static with a different name. getModel returns getResult, getFooterView returns getLoadingFooter, getPage returns getCurrentPage, and increasePage calls nextPage. The last-visible pair forwards to getLastVisibleIndex and setLastVisibleIndex, and setReset calls setRefresh. Since they add nothing, I'll delete them. That leaves GalleryModel unused here, so its import goes as well. I'll keep getListAdapter, because it does real work by casting the adapter to ActionAdapter.

The callers I know of are ListScrollListener, which uses the paging and footer helpers, and ListRefreshCallback, which uses getModel. I'll point them at the inherited names. Because the forwarders were one-line delegations, behaviour should not change. The scroll listener should still record the index first, bail out on the last page or during a load, and otherwise advance the page, show the footer and start the load task. I still need to search the project for other users of the old names before removing them. A test should confirm that scrolling to the end loads exactly one more page, and that refresh applies the same model as before.